CSV export of RRD statistics fails when the files being joined have different row counts. Today the first file sets the row count, and any other file with fewer rows crashes the export. The export should instead complete. Missing rows should appear as blank cells, and every later column should still line up under its header.

Right now `stichTogether` loops over the row count taken from the first file and, for each file in map order, calls `lines.get(i)` with no check. If a later file has fewer rows, or has no entry at all in `out`, that throws and the whole export dies. The per-file builder has a related weak spot. It trims the trailing ", " with `sb.substring(0, sb.length() - 2)`, which fails when nothing was appended to the row, for example when no column is found. I'll guard that so it keeps the whole buffer when it holds fewer than two characters.

For a missing row, I could skip that file, but that shifts every later file's values left under the wrong headers. So I'll emit one " , " per variable listed for that file in `rrdFiles`, which keeps the column count the same as the header. This depends on `rrdFiles.get(rrdFile)` not being null for names taken from the map's key order, which probably holds, but it's worth a quick check. A `null` list in `out` gets the same treatment as a short list. Tests should cover a second file shorter than the first, a file missing from `out`, and a check that the field count per row stays constant. I'll also update the javadoc to match the new behaviour.